SessionInfo is meant to be one shared holder for the session id and device token, but other code can still create its own separate copies with `new`. A copy made that way skips the shared instance and may never be initialized, so reads and writes can go to the wrong object. The class should only be reachable through `getInstance()`. The internal naming should also be cleaned up so it matches what the fields hold and the keys they are stored under. Stored data and the public methods must keep working exactly as they do now.

The class looks like a singleton, with a static field and a lazy `getInstance()`. But what reads like its constructor, `private static void SessionInfo()`, is a static void method that happens to share the class name. It is not a constructor. Java therefore supplies the default public constructor, and nothing stops `new SessionInfo()`. I'll replace it with a real private no-arg constructor. Before that I need to check the project for direct `new SessionInfo()` calls, because they will stop compiling and must switch to `getInstance()`. The odd static method is probably never called, but I'll check that too.

While I'm in the class I'll rename things that mislead. The static field `userDefaults` suggests preferences when it holds the singleton, so I'll give it a name that says it is the instance. The field `ssId` holds the value stored under the key "sid", so I'll name it after that key. Both are private, so no callers are affected. I'll also replace the raw `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, and inline the single-use local `UTILS` as the literal "MyPreferences". The file name and the keys "sid" and "deviceToken" stay the same, so data already on devices still loads. Public method names and signatures don't change either.

A test should check that repeated `getInstance()` calls return the same object, and, via reflection, that the class exposes no accessible constructor. A behaviour test should check that `setUserSid` followed by `getSid` and `hasSid` round-trips the value, that after `logOut` both `hasSid` and `hasDeviceToken` return false, and that values written under the existing keys are read back by `init`.